System_usage_activity sets up its fragment with calls whose names are unreadable: f().a(), a(...), b(...), c(). Nobody can tell what the screen does at startup. The code should say plainly that it starts a transaction, sets the slide animations, puts the SystemUsage fragment into the container and commits. This matches the cleanup of the related activities and the SystemUsage fragment.

Right now onCreate calls setContentView first, so R.id.fragment_container exists. It then gets a transaction through f().a(), calls a(...) with the right_in, right_out, left_in and left_out animations, calls b(...) with the container and SystemUsage.newInstance(), and ends with c(). It is unclear what those single letters mean. From their arguments and the FragmentTransaction usage in the sibling activities, they are getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. I'm using those readable support-library calls and keeping the same order and arguments, so behaviour should stay the same. I'm not adding a savedInstanceState check. The other activities leave that out too, so on recreation this one still supplies a fresh SystemUsage instance.

The same renaming is going through Search_user_activity, Sim_info_activity and SystemUsage. In SystemUsage, the adapter now extends FragmentStatePagerAdapter and overrides getItem, getCount and getPageTitle. Other files that use the short names probably still need a look. A test should launch the activity and confirm that a SystemUsage fragment is in fragment_container after the commit.